When the sync endpoint returns a body that cannot be parsed as sync changes, the response listener throws instead of reporting a failure, so the caller's callback never learns what happened. A malformed sync response should reach the callback as an error with a message, and the parse failure should be logged.

Right now the success listener logs the raw result, hands it to gson.fromJson as SyncSessionChanges, and calls function(mappedObj, null). If the body is malformed, fromJson throws inside the Response.Listener, and nothing catches it there. The callback is never invoked, so whoever started the sync presumably waits forever or sees a crash. The error listener covers failed requests, not a bad 200 body.

I'll wrap just the parse in a try/catch. On failure I log a warning that names changes.docName, without dumping the body, since the body is already logged through logSensitiveData. Then I call function(null, message) and return from the listener with return@Listener so the success call never runs. The message is e.message, with a fixed fallback of "unparsable sync response" when the exception has no message. A test should feed an invalid body and check that the callback gets a null result and a non-null error exactly once. A second test should check that a valid body still maps as before.